The settings-state HTTP handler is written against an API with unclear short names (an interface `c.g.a.d_2`, a method `a`, types like `h.a.b.o`), so it is hard to read and does not line up with the other request handlers. Its `curScrollString` field also reports `KtvHelper.unusedText` instead of the scrolling notice text. The handler should use the readable AndServer and Apache HTTP types and report the real notice text to the remote client.

The handler currently implements `c.g.a.d_2` through a method `a(h.a.b.o, h.a.b.r, h.a.b.o0.d_2)`. It parses parameters with `c.g.a.m.f_2.i`, builds its reply with `h.a.b.j0.h_2`, and sets it through `response.f(200)` and `response.d(entity)`. From how they are used, these map to AndServer's `RequestHandler.handle`, `HttpRequestParser.parseParams`, Apache's `StringEntity`, `setStatusCode` and `setEntity`. The other handlers (`SongListHandler3`, `SongExistHandler`, `CollectHandler`, `SingerSongHandler`) are moving to exactly those names in the same pass, so this class has to move with them. If it stays on the old interface, it no longer matches the shared handler type that registration probably expects. I keep the logic the same: same parameter parsing, same `sign` comparison, same JSON keys, and a UTF-8 string entity with status 200.

The one behavioural fix is `curScrollString`. Right now it sends `KtvHelper.unusedText`, which from its name is not the scrolling notice. The client should see `KtvHelper.noticeWords`. I still need to check that the field exists on `KtvHelper` and is kept current when the notice is edited.

A test should call `handle` with a valid sign and check three things:
- the status is 200
- the body is a UTF-8 JSON array
- `curScrollString` equals `noticeWords` and `selectCounts` equals `searchResults.size()`